The recall-text handlers, including the one for unknown messages, refer to their reactive type through an unclear name, `rx.c_2`, with single-letter calls like `a`. They should use standard RxJava `Observable` so the code is readable and builds against the normal library.

Today `UnknownMessageHandler` ignores the message and returns `c_2.a(...)` from `getRecallPayload`. That wraps a pair of `true` and the `im_chat_unknown_message` string. `RecallTextBuilder` is moving to `Observable` in the same pass: `getSummaryText` and `getText2` now return `Observable`, built with `map`, `flatMap`, `switchIfEmpty` and `combineLatest`. Its `getRecallPayload` is therefore probably declared as `Observable` too, and this override has to match or it will not compile. I could keep the old name as an alias, but that leaves the code hard to read. Reading `c_2.a` as `Observable.just` is the same mapping the sibling handlers use.

Nothing here depends on the message, and the only context lookup is `getString`, so there are no edge cases beyond that. The other subclasses (stream, shake, and the ones not yet converted) and every caller of these methods still need checking. A test should pin that `getRecallPayload` emits exactly one pair of `true` and the unknown-message string, then completes.